In the broadcast hall view, the code that splits long broadcast content across two lines uses the vague local names split1 and split2. Readers have to work out which part is which. The names should say what each part is, with no change to how anything behaves. This fits the naming cleanup going on across neighbouring views.

In BroadcastHallView, content longer than 15 characters is cut into two pieces. The first is substring(0, 15) and the second is substring(15). Each piece is appended in purple at 0.9 relative size, with a "\n" between them. Content of 15 characters or fewer goes in as one piece. The locals split1 and split2 only number the pieces. The comment above already speaks of splitting onto a second line, so I am renaming them to firstLine and secondLine to match.

This is a pure rename. The cut at index 15, the strictly-greater-than test, the colour, the scale and the newline all stay as they are. I am not pulling the helper calls out into a method, so the edit stays small and easy to review. No other code should depend on these locals. A test could confirm that a 20-character string still comes out as 15 characters, a newline, then 5, and that a 15-character string stays on one line.